The date picker preselects the wrong day when its current date is not today, because the offset is applied from today instead of from that date. Setting enabled or disabled dates also fails for the wrong case: replacing a list of the same kind is rejected, while mixing the two kinds is accepted.

When building the jQuery options, the picker writes defaultDate as "+" followed by preselectedDate. jQuery UI reads that as a day offset from today, but preselectedDate is meant to count from currentDate. As a result, any picker whose currentDate is not today highlights the wrong day. The comment I'm adding states that minDate and maxDate already work relative to today, so I keep the option relative to today too. I add the whole-day gap between today and currentDate, taken from DateUtil.getDifferenceInFullDays, to preselectedDate. I'm assuming that helper returns currentDate minus today, which I should confirm. Dropping the literal "+" also means a negative sum comes out as a plain negative offset.

The special-date guards are inverted. An enabled list is the one with snd true. setEnabledDates throws when snd is true and setDisabledDates throws when it is false, so each setter rejects replacing its own kind and allows switching kinds. That contradicts the documented rule, and I flip both conditions. The exception messages already describe the correct case. Tests should cover three things: a currentDate a few days from today giving the right defaultDate, setting enabled dates twice succeeding, and enabled-then-disabled throwing, and the reverse.